The makeup overlay (lips, teeth, eyes, under-eye) does not sit on the face it is meant for. The tracker reports the parts' box in its own crop coordinates, which can be rotated and mirrored against the camera frame, and the makeup is drawn as if that box were in the frame's coordinates. So colour can land beside or across the face, or left and right eyes can swap, whenever the tracker's crop differs from the frame. The makeup should lie over its landmarks in the frame, just as the warp and spot passes already do.

Right now, `BeautyPass` asks `engine.buildMakeup(moved, makeupRect)` for the parts' vertices. It uploads them with a 24-byte stride: a 2-float position, then a 4-float weight. It hands `makeupRect` to the makeup program as the `uRect` uniform, so the vertex shader places each position at centre plus offset times half size. That box is in the tracker's crop uv, and the engine's crop can be rotated and mirrored against the frame. The shader treats the result as frame uv, so the overlay is placed in the wrong space. The warp and spots are right because they already work in this frame's uv, y up.

The engine already exposes the map I need. `mapPoint` takes tracker pixel coordinates to crop uv, and `width` and `height` give the tracker's extent. The map is affine, so three corners are enough: (0, 0), (width, 0) and (0, height). I map them into a small reusable array, using slot 0 as scratch and copying each result into slots 1 to 3. That makes crop uv q equal c1 + u·(c2 − c1) + (1 − v)·(c3 − c1), with u and v in frame uv, y up. I solve this two-by-two system by Cramer's rule for every vertex. I could instead send a full matrix to the shader, but doing it on the CPU over a few vertices is cheap. It also lets the shader drop `uRect` and take positions as they come. The makeup vertex shader has to change to match, and I still need to check it. `makeupRect` keeps its meaning in crop uv, and its doc should say so.

I rewrite the vertices in place, in steps of 6 floats, touching only the first two of each group. This must happen before the vertex data goes into the GL buffer. I need to check that `buildMakeup`'s returned array is what gets uploaded, and that the engine does not reuse it as state it reads back. If `det` were zero the map would be degenerate and the result would be infinities. That can only happen with a collapsed crop, which a working tracker should never give, so I don't guard against it. Calling `mapPoint` three times per frame is fine, since the crop can change from frame to frame.

For the test, I drive the camera with the scripted backend and its test face, and wait until `makeupRect` has a positive half width. Then, on the render thread, I read the parts, the mesh's vertices and the first valid keyframe's landmarks. For each part I turn its landmark indices into frame uv by dividing by width and height and flipping y. I then check on both axes that the drawn box overlaps the landmark box. Overlap alone would not catch the eyes trading places under a mirror, so I also require the horizontal middle of the drawn part to fall inside its landmarks' x span.

Waiting for a tracked face in that test depends on steady camera frames. The test harness's looper clock may therefore need to avoid big jumps when the JVM stalls, and the frame-interval expectation may need to match exactly 1/30 s.